Trainer fragments and trainer view models are still bound to the `BaseViewModel` contract from the core appbase package. Trainer screens should work with the app UI layer's toolbar-capable view model contract, so a trainer view model can be plugged into the shared base fragment without the old core base type.

Right now `TrainerBaseFragment` bounds its `VM` type parameter to `com.cydelix.mobile.android.core.appbase.BaseViewModel`. That forces every trainer view model, `TorleVanViewModel` for example, to extend that core interface. The fragment already pulls in `app.ui.base.LocaleActivity` from the app UI layer. The view model contract should come from that same place, so I'm moving the bound to `app.ui.base.ToolbarTarget` and swapping the import. The alternative is to keep `BaseViewModel` and adapt around it, but that would leave the two base hierarchies mixed.

Whatever the fragment body calls on `VM` has to exist on `ToolbarTarget`. The lifecycle observer handling mentioned in the doc comment probably relies on it, and I still need to check that. Every trainer view model interface, `TorleVanViewModel` included, needs the same rebasing, and their implementations have to compile against the new members. A test should confirm that a trainer fragment still inflates, binds its view model, and adds and removes the lifecycle observer as before.